The recommender dialog test only fires performClick on view ids. It would still pass if the title, the recommender choice or the OK button were hidden, clipped or covered. We want the test to act like a user: check that the dialog's title and choice show on screen, open the choice with a real touch, and confirm by tapping the button labelled 确定 where it appears.

Today chosenRecommenderIsConfirmed goes through a local tap(dialog, id) helper to open the popup and to press OK. Judging by the name, that helper probably clicks the view by id directly. So the test never checks whether the title, the select field or the OK button are laid out, visible and reachable by touch. A layout that collapsed the dialog, or put something over the button, would not fail it. Other screen tests are now moving to shared helpers: testsupport.OnScreen.assertShown, plus Net.tapAt and Net.tap(root, word), which send DOWN/UP motion events to the window at the view's centre. I'll use those here too rather than extending the local helper, so every screen follows the same idea of a tap.

For the choice I tap by position on user_recommend_edit_select_id, probably because its label is not fixed text. For OK I find the visible text "确定", which also checks the label the user reads. The popup and list-selection steps stay as they are. The test should still end with confirmed equal to Wu/1, and the popup should open from the touch.